The EventBridge class exposes its register, unregister and post operations under names with an unexplained "2" suffix (register2, unregister2, post2). The suffix suggests a second variant that doesn't exist and makes call sites harder to read. These methods should go by plain names, and every caller, including the EventBus2 listener, should keep working unchanged.

EventBridge wraps the default EventBus. register2 checks isRegistered before subscribing, so repeated calls are harmless. unregister2 can be called when not registered. post2 sends a key/message pair that every registered EventBridge receives, including the one that posted it, and deliver() runs on the main thread. Each method opens with a PatchProxy.proxy guard that carries a numeric id (11602, 11603, 11604). I'm renaming only the method names and keeping those guards and their ids as they are, since the guard dispatch is keyed on the id. The bodies don't change either, so behaviour stays the same.

In EventBus2, the subscribe path calls register2, the removal path calls unregister2 once subscribers is empty, and the send path calls post2. All three calls need to switch to the new names. The javadoc on deliver() names post2, so I'll update that text too. Other callers probably exist elsewhere in the project, so I still need a project-wide search for the old names, including anything that reaches them by reflection. A test should check three things: register is still idempotent, unregister is safe when not registered, and a post through EventBus2 still reaches deliver on the main thread.